The content measure policy's Compose overrides use short, unclear names: a method called b, and a layout call through measureScope.v. So it does not line up with the real MeasurePolicy.measure and MeasureScope.layout API. It should use the real Compose names so it builds against the actual library and can be read and maintained.

Right now ContentMeasurePolicy implements MeasurePolicy directly and overrides a method named b. It sizes the layout from the incoming constraints j through r82.h and r82.g, ignoring the children. It then returns measureScope.v(width, height, emptyMap, placement), where placement is a LambdaDispatcher2 built from the measurables, this policy and a byte 6 tag. The sizing and placement logic are fine. The trouble is that b and v are not the Compose API names, so the override and the layout call do not bind to the real interface. Sibling code is being moved onto the real library APIs in the same way.

I'll rename the override to measure and call measureScope.layout with the same width, height, empty alignment-line map and placement. I'll keep the r82 helpers and the dispatcher exactly as they are. The class will extend PackedMeasurePolicy instead of implementing MeasurePolicy. That is probably a shared base that implements MeasurePolicy, but I still need to check its contract and any abstract members. I also need to look for other callers that still invoke b or v. A test should measure under fixed constraints and check that the result takes exactly the size from r82.h and r82.g of those constraints, whatever the children measure. It should also check that placement is routed through the dispatcher.